Several Robolectric test classes each keep their own private copy of the same small helpers: fetching the latest shown MaterialDialog, reading text from a list row, finding a row view, and counting list rows. Some also repeat the same setup that makes every audio file play for one second. The copies are drifting apart and every new test class has to paste them again. One shared definition should serve all the tests, with identical behaviour.

In this class, a private `dialog()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, and a `@Before` method named `cihaz` installs a `ShadowMediaPlayer` media info provider that reports 1000 ms for every source. YonetimTest has the same two things plus its own `satirlar`, `satir` and `metin`. CalismaTest has another `metin` and a `satir` that idles the main looper for 100 ms before looking up the row. UyelikTest and AnaEkranTest inline the dialog cast. These copies are identical in intent. The tests already statically import `bekle`, `yerles`, `dokun` and others from `Yardimci`, so the shared helpers go there as well. That keeps one place to change the 100 ms idle or the dialog type. Each class then imports `dialog` statically, or calls it through the class name where the file imports nothing else from it.

The media player setup needs care. If I drop `cihaz` here, the one-second duration has to be installed before every test in a shared place, probably the test runner or a common hook. I still need to check that it really runs for SesTest and YonetimTest, or the playback tests lose their duration. CalismaTest keeps a wrapper `satir(tab, list, row)` that delegates, because it takes a tab view and a list id. After the cleanup, the unused imports go: `MaterialDialog`, `ShadowDialog`, `ShadowMediaPlayer`, `Before`. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies.